The basket navigation bundle factory builds its fragment arguments with constructor calls that end in two extra values, a number and a null, which are not arguments of the basket, edit-order or basket-split screens. These calls are hard to read and probably do not match the constructors the argument classes really declare, so the code is fragile and may not build cleanly. Bundle creation for the instant-shop and basket paths should pass only the real arguments, and the bundles each screen receives should stay exactly as they are now.

Right now createInstantShopBundle and createBasketBundle build BasketFragmentArgs, EditOrderFragmentArgs and BasketSplitFragmentArgs, one per BasketType, and call toBundle on the result. Every call ends with an integer (251, 507, 27, 28, 28, 4) and a trailing null. Neither means anything to the screens. Each integer seems to mark which earlier arguments should take defaults, but that is unclear, and a caller would have to decode it to know what is really passed. Since every real argument is already written out at each call site, the cleanest fix is to drop both trailing values and call the constructors with only the real arguments. The default branch, which calls si.a() and returns null, does not change.

My main worry is behaviour. With the mask, some positions may have taken the class defaults instead of the literal false or null written at the call. After the change, the literals are used as written. I still need to check the property defaults in each Args class and confirm they are false or null where the mask pointed, especially the instant-shop REGULAR and EDIT_ORDER calls, where almost every slot was masked. I also need to confirm each class has a public constructor with exactly this arity: eight parameters for BasketFragmentArgs, nine for EditOrderFragmentArgs and five for BasketSplitFragmentArgs.

The same cleanup is happening in BasketSectionMapper, where the SummaryPerGroup call loses its trailing 8 and null. That file also moves to getItemQuantity and mapList, so the related signatures need a look. A test should build each bundle type from both factory methods and check the keys and values, including the instant-shop param, the shared argument, the booked-slot param and the flags, against what the screens currently receive.